`getItemViewType` hard-codes the raw integers for the header and footer view types instead of using the `UltimateRecyclerAdapterStatus` constants. These can silently drift apart from the status definitions. The header and footer types, and the limit on custom types, should come from that one shared definition.

Right now `getItemViewType` returns the literal 2147483637 for positions below `headers.size()` and 2147483627 for positions at or beyond `items.size() + headers.size()`. It also compares `getCustomViewType`'s result against 2147483637 before returning it. The exception message already tells callers to stay below `UltimateRecyclerAdapterStatus.HEADER`, so the literals duplicate something the code names elsewhere. If the enum's codes ever change, this method would disagree with them without any warning. I'll read `HEADER.code` and `FOOTER.code` in all three places and update the comments to name the types instead of the numbers.

Before relying on this, I need to confirm that `HEADER.code` and `FOOTER.code` equal the current literals. Otherwise view types shift for existing subclasses. The custom-type bound stays tied to HEADER, even though FOOTER's value is lower and a footer check would be the stricter one. Other spots, such as view-holder creation, probably compare against the same literals and still need a look. A test should pin header positions to `HEADER.code` and footer positions to `FOOTER.code`. It should also check that a custom type equal to `HEADER.code` throws `IllegalStateException`.